The Google Analytics import fails when it meets an empty encoded value instead of treating it as holding nothing. An empty input should simply give back the current count. The import also has to follow the DataTypes class to its new package so it still compiles.

The decoding loop in GoogleAnalyticsImport sets pos to -1 and chunk to firstLength, then immediately increments pos and calls substring(pos, pos + chunk) on encoded. When encoded is empty, that first substring call probably asks for characters past the end, which throws before any decoding can happen, unless chunk happens to be zero. Nothing before the loop checks for empty input, so one blank field can abort the whole import. I'll return count right away when encoded.length() is zero, so the result is whatever count holds at that point, probably its starting value. I prefer this over adding bounds checks inside the loop because it leaves the existing stepping logic alone and deals with the degenerate case only.

Separately, DataTypes now lives in com.quarelia.queryapi rather than com.quarelia.util, so the import has to change. Other files that use it probably need the same update. Tests should cover an empty encoded string returning count without throwing, and a normal non-empty value decoding as before.